The base activity's toolbar setup calls the action bar through the unclear one-letter methods s, u and t. Its view-colouring helpers are imported from an `extension` package, while other screens use `j7`, `viewext` and others. The screen should show the up arrow with no default title through readable calls. It should also take its colouring helpers from the one consolidated package now used across the app.

In BaseActivityBinding the toolbar setup tints upArrow from the parsed text colour, then calls `s(true)`, `u(upArrow)` and `t(false)` on supportActionBar. From their arguments these appear to be the display-home-as-up flag, the home indicator and the show-title flag, but the names say nothing, and a reader cannot check them. I replace them with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(upArrow) and setDisplayShowTitleEnabled(false). The arguments and order stay as they are, so the visible result should be the same: an up arrow with the tint and no default title. BaseMvpActivity has the same block and gets the same fix.

The imports of onClickNoSpam, setBackgroundHex and setTextColorHex move from `extension` to `extensions`, where the other screens now import their colour helpers as well. I still need to check that all three really exist there with the same signatures, or this file will not compile. A test should check that the toolbar shows the tinted up arrow and hides the title.